On the fourth step of the video identification, the "change appointment time" link does nothing when tapped. A user who wants a different slot should be asked whether to cancel the current appointment. Confirming should cancel it and take them to the list of free appointments. Without this, the only way to reschedule is to abandon the identification.

Today `tvChangeEventTime` has an empty click listener. `handleBack` shows the cancel-appointment dialog only while `webViewCamera` is visible. That dialog always passes index 1 to `CloseWebViewListener`, so a confirmed cancel always means "leave". After the cancel succeeds, the presenter's `cancelEvent` hides the web view and calls `view.handleBack()`. That ties the outcome to back-handling, and there is no way to say "go to the free slots instead".

I want one path that both buttons share, parameterised by where to go. I'll keep the existing dialog and pull its logic into `leave(index)`. `handleBack` becomes `leave(1)`, and the link calls `leave(2)`. For a new time (index 2) the dialog must show even when the camera web view is hidden, so the condition becomes index 2 or web view visible. The index travels through `CloseWebViewListener`, which still needs a look so it forwards it to `cancelEvent`. The presenter then navigates through the step handler with `currentStepVideoIdent`, rather than calling back into `handleBack`. I'm not duplicating the dialog in a second method, because the texts and the cancel listener are identical.

A test should pin down two things. Tapping the link shows the dialog, and confirming it cancels the reservation and lands on the free-appointments step. Back with the web view visible should still leave the identification.